The type model that backs the leave-type spinner stores its seven server permission flags in fields called usecase1 through usecase7. Nothing in those names says what each flag means. Anyone reading the fragment has to cross-check the JSON parsing to learn which server flag lands in which numbered slot, so it is easy to wire a flag to the wrong behaviour without noticing. I want each field, getter and setter on the model to be named after the server flag it carries. Behaviour should stay exactly as it is; this only makes the code readable and harder to get wrong.

The model keeps seven boxed Boolean fields, usecase1 to usecase7, each with a plain getter and setter, plus a type string and an image. The only place that gives these numbers a meaning is the fragment's JSON parsing. There, usecase1 gets allow_morethanorequalto_1day_calendarselection, usecase2 allow_lessthan_1day_calendarselection, usecase3 allow_1day_selectiononly, usecase4 allow_start_date_hour_calendarselection, usecase5 allow_inputhours_edition, usecase6 allow_inputamount_edition and usecase7 allow_uploadfiles. On each spinner selection, the fragment copies the getters back into its own primitive boolean fields, which already use the server names. The mapping is correct today, but it only holds because two separate blocks of code happen to agree on an order.

The fix I'm choosing is a straight rename. Each field, getter and setter takes the server key in camel case: allowMoreThanOrEqualTo1DayCalendarSelection, allowLessThan1DayCalendarSelection, allow1DaySelectionOnly, allowStartDateHourCalendarSelection, allowInputHoursEdition, allowInputAmountEdition and allowUploadFiles. With those names, the setter call in getData reads against the JSON key beside it, and the getter call in the spinner listener reads against the fragment field it fills. A mismatch then shows up by eye. One alternative is to keep the numbered names and add a comment on each accessor. A comment can drift out of date, and it does nothing to help at the call sites. Another is to collapse the flags into an array or map indexed by key, but that replaces compile-time names with string lookups for no real gain.

I'm deliberately not changing the field types. They stay boxed Boolean, and the class comment warning that an unset one throws NullPointerException on unboxing still applies. The fragment still unboxes into primitive booleans. Because getData sets all seven from getBoolean before the model is used, behaviour should be the same as now. The comment above the fragment's boolean fields currently points readers to getData to find which flag feeds each getUsecaseN. That comment needs rewording so it no longer refers to the old names and instead says each getter is filled from the server flag of the same name.

The calls that have to move are the seven setters in getData and the seven getters in the spinner's onItemSelected. I also need to search the project for any other getUsecase or setUsecase callers before the old names disappear, since any I miss will simply fail to compile. I'll keep the order of the flags the same in the field declaration so the listener and the parser still read in the same sequence. The main risk in a rename like this is transposing two names while editing. It would compile cleanly and silently swap two behaviours, so I'll check each pairing against its JSON key rather than trusting the order.

A test should build an ObjectModel the way getData does, from a JSON object in which each of the seven flags has a distinct value. It should then assert that each named getter returns the value of its own key. A set of all-true or all-false values would hide a swap. It is also worth asserting that the fragment's fields for a selected row match that row's flags one to one.